The lifecycle code refers to `androidx.lifecycle` types by opaque names, `o_2` for the event enum and `C_2` for the owner interface. They should use the real `Lifecycle.Event` and `LifecycleOwner` types, so the code and tests are readable and keep compiling against the library.

In this test, the ProcessLifecycleOwner case collects dispatched events into a list typed by `o_2` and compares them against `o_2.ON_PAUSE` and `o_2.ON_STOP`. `TaskRunnable` dispatches through `registry.e(...)` with the same constants. It sends pause when `resumed == 0` and sets `c`. It sends stop and sets `d` when `a == 0` and `c` is set. Because the runnable will emit `Lifecycle.Event` values, the test's list type and expected constants have to change to match, or it won't compile.

The other choice would be to alias the old name, but that keeps the unclear name. Code that uses the owner interface also has to move to `LifecycleOwner`: `DispatchRunnable`'s cast, `CameraX.lifecycleOwner` and `CameraX.a`. In `DispatchRunnableTest`, the anonymous owner now has to implement `lifecycle`. The assertions themselves stay the same. The first run yields pause then stop and sets `d`. The started owner with `a = 1` yields only a pause, so there are three events in total.